Updating a conversation participant is a single request that yields exactly one result, but the participant service exposes it as a stream. The attach-document presenter, which sends one update per newly shared participant, has to work around that mismatch. The service contract should state that one participant comes back, and callers should consume it that way.

The caching implementation of updateParticipant calls the participant API, which already returns a Single. In doOnSuccess it stamps the conversationId on the result, inserts it into conversationParticipantDao and evicts the memoryCache entry for that conversation. Then it calls toObservable only because the ConversationParticipantService interface declares an Observable. In AttachDocumentPresenter the new participants from sharingHelper go through flatMapSingle, yet the mapper is typed to return ObservableSource. That probably does not fit what flatMapSingle expects, and it hides the fact that each call yields one value. Converting back with singleOrError at the call site would work, but it keeps the wrong shape in the contract.

I will change the interface and the caching service to return Single and drop the toObservable call, leaving the doOnSuccess side effects as they are. In the presenter, the mapper becomes a Function to SingleSource, which needs the SingleSource import. Any other implementers or mocks of the service still need a look. Tests should confirm that a successful update sets the conversationId, writes to the dao and clears the cache entry, that an API error reaches the subscriber with no dao write, and that the presenter issues one request per new participant.